The map layers screen needs to know whether the user has premium and to update when that changes. The purchase manager only answers this when asked, through hasPremium(). It has no way to watch for changes, so a screen that asks once stays wrong after the store reports a purchase or an expiry. We want premium status the screen can follow as it changes.

Today PurchaseManager keeps activeEntitlements and sets it in onCustomerInfo each time the store returns customer info. hasPremium() reads from it on demand. There is already a MutableStateFlow, entitlementState, for the subscription tier, but nothing exposes a plain yes/no premium value as a stream. The map layer view model wants to collect one. I'll add a MutableStateFlow<Boolean> that starts at false and expose it read-only as a StateFlow. In onCustomerInfo I'll set it from hasPremium() right after activeEntitlements is updated, so it matches whatever hasPremium() returns at that moment. I'm not mapping entitlementState to a Boolean because that would copy the premium rule into a second place. Until the store first answers, the value stays false.

The view model's collector then has to switch to this new accessor. A test should feed customer info with and without the premium entitlement and check that the flow's value matches hasPremium() each time.